The protobuf-lite message classes, SpeedTestRequest among them, are full of redundant casts. Every builder mutator casts `this.instance` back to its own message type before calling a setter or clearer. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add nothing. They clutter every accessor, hide the real call, and trigger redundant-cast warnings across the generated-message sources. I want these classes to read cleanly, with plain calls through the builder's typed instance and no casts the type system already makes unnecessary. Behaviour must stay exactly the same.

In SpeedTestRequest, each Builder method that changes state follows the same pattern: it calls `copyOnWrite()`, calls the instance method, and returns `this`. The instance call is written as `((SpeedTestRequest)this.instance).setId(value)`, and the same shape appears for the clear, set and merge methods of id, client speedtest, client RSSI and client platform. The static `newBuilder(SpeedTestRequest prototype)` returns `(Builder)DEFAULT_INSTANCE.createBuilder(prototype)`. These casts are probably unnecessary. The class extends `GeneratedMessageLite<SpeedTestRequest, ...>`, so its builder's `instance` field is probably already typed as the message type, and `createBuilder` probably already returns the builder type. If so, every one of these casts is a no-op that only adds noise and warnings.

The fix is simply to drop the casts. The `copyOnWrite()` calls and `return this` stay where they are, and so do the overloads that take a nested builder and call `builderForValue.build()`. Only the wrapping cast goes. I am not touching the message-side setters or the structure of `dynamicMethod`. The same cleanup runs through the sibling message classes. ReportClientSpeedtestRequest needs it, including its getters and its casts on `builderForValue.build()` results. GetRadioStatsResponse needs it too, including the `Collections.unmodifiableList` getter. The oneof merge helpers in the large request class also have chains like `((X.Builder) X.newBuilder(...).mergeFrom(value)).buildPartial()` that can drop the outer builder cast. The cast on `this.request_` there has to stay, because that field holds a generic object for the oneof.

There is a broader alternative: regenerate everything, or add a typed helper that returns the instance. A helper would add a new name for no gain. A plain cast removal keeps each method at its current shape and is easy to review. The risk is in generic typing. If the base builder's `instance` were declared as a raw or erased type in some class, removing the cast would break compilation or resolve to a different overload. Before trusting the pattern everywhere, I need to look at how `GeneratedMessageLite.Builder` declares `instance` and what `createBuilder` and `mergeFrom` return. Removing a cast can never change which overload is selected when the static type is already the message type, so once the declarations check out, overload resolution is not a concern.

For edge cases, `this.instance.clearX()` and the message setters are probably private members of the outer class. Access from the nested Builder still works without the cast, because a nested class can reach private members of the enclosing class through a reference of that class's type. The `setClientSpeedtest(SpeedTestStats.Builder)` overload still passes `build()`. In ReportClientSpeedtestRequest, that overload drops a `(SpeedTestStats)` cast, which relies on `build()` returning the message type. That assumption also needs the same check against the builder's declaration.

Since there should be no behavioural change, compilation is the first test. Beyond that, a round-trip test per touched class should pin down the builder. It sets each field through the builder, including the nested-builder overloads and the merge methods, builds, and checks the getters. It also clears each field and checks it returns to default. For SpeedTestRequest, a test should also confirm that `newBuilder(prototype)` starts from a copy of the prototype and that mutating the builder leaves the prototype untouched. For the oneof merges, a test should cover merging into an existing payload of the same case, and should show that a different active case is replaced rather than combined.